The bill print fragment hands a background job to an unclear helper, x2_2, imported from a package where it does not belong. The solar reprint print button should use the Bluetooth printer saved in settings, as the other print screens do, without that helper.

Right now the fragment creates a single-thread executor, runs x2_2(21, this) on it, and then calls shutdown(). The class sits under androidx.appcompat.widget, and its name and the number 21 do not say what the job does. I don't want print setup to depend on that. The solar reprint listener's type 0 branch will instead read "BtAddress" from SecurePreferences, with a null default, and store it on the fragment's fppcaRefund. It does this just before rePrintCountSubmit(), so the address is taken at click time, as the other print screens do it. I then drop the import and leave an empty Runnable in the executor. That keeps the rest of the sequence, including the shutdown() call and the printCallback assignment, in the same order. The empty task should be revisited later.

Edge cases: when no printer is saved, the field becomes null. Whether rePrintCountSubmit and the print code handle a null address still needs a look. Any other caller that relied on the old background job also needs checking. A test should pin down three things. Pressing the type 0 button stores the saved address before submitting. A missing address leaves the field null. The other button type still launches the camera permission request through printLauncher.